Logging a warning or a leveled message with a throwable crashes with a NullPointerException when the throwable passed in is null. The call should never throw: it should still send the event to the hub, with the message text intact and the missing throwable shown in it.

Both throwable-logging paths in LoggerImpl build the message with ServiceUtils.concatToBuilder(format or message, " - ") and then append throwable.toString(). One sends a LogEvent at LogLevel.WARN and the other a LeveledLogEvent with level 0. If a caller passes a null throwable, the explicit toString() call throws before the event is sent. The log call then blows up in the caller instead of reporting anything. Callers probably do pass null at times, for example when a catch site forwards an optional cause.

I'll pass the throwable straight to StringBuilder.append(Object), which goes through String.valueOf. A null gives the text "null", and a non-null throwable still gives its toString(), so current messages stay byte-for-byte the same. I prefer this to adding null checks in both places, because it is smaller and keeps the two paths alike. Tests should cover both paths. With a null throwable, the call should not throw and the sent message should end in " - null". With a real exception, the message should match what is produced today.